The shared request and utility helpers on the `t` class are called through opaque one- or two-letter names such as `t.e`, `t.m0`, `t.W` and `t.k0`. Call sites like the guest clues screen's summary and visible-range requests are hard to read and review. These helpers should have descriptive names so every screen says what it is doing, with no change in behaviour.

Today GuestCluesActivity fires three requests through `t.e`. Two run at start-up: a visible-range fetch with tag 1 wrapped in a ChildRangeCallback, and a profile fetch with tag 1 into guestCluesCallback. The third runs in onActivityResult: a visit-summary reload with tag 0 on `guestCluesCallback.api`. The name `e` says nothing about dispatching an Observable to a ResultCallback with a loading flag and a tag. The same is true of `m0`, `W`, `k0`, `l0`, `Z`, `C1`, `g`, `t1` and `A` elsewhere. I'm renaming them on `t` itself: `request`, `getProfile`, `formatTime`, `loadUserInfo`, `loadProfile`, `loadSettings`, `uploadImages`, `cancelUploads`, `loadImage` and `dpToPx`. I'm not pushing callers through the CommonUtils wrappers. Renaming at the source fixes every caller at once, and CommonUtils becomes a plain delegate.

This is a rename only, so each call keeps its arguments and tag codes as they are, because the callbacks switch on those tags. Every reference has to move together, including `b.v.t.e` in DataScreeningCallback and GuestCluesCallback and the Javadoc in RequestPathTest. A leftover old name fails to compile, which makes a missed caller obvious. RequestPathTest should keep checking that tag 7 comes back and that the callback runs on the main looper thread through `t.request`.